The test doc comments in the profile, chat and settings job tests open with job numbers like "Job 27:" or "Jobs 23 and 24:". These point to a numbering the code doesn't define, and they go stale or confuse readers. Each comment should read on its own and just describe the behaviour under test.

In ProfileJobsTest, each test's KDoc starts with a job reference: "Job 27" for the profile tab, and "Job 28" twice, for the name and cover edit and for the personal links. Nothing in the test code ties these numbers to anything. The two "Job 28" tests show the trouble: the same number covers different behaviour, so the prefix tells a reader nothing the sentence doesn't already say. The same pattern runs through ChatJobsTest and SettingsJobsTest, and probably other job test files, so they should all be cleaned together.

The simplest fix is to drop the prefix and capitalize the sentence that follows. I'll leave the descriptions, test names and bodies as they are. I considered moving the numbers into test names or annotations, but that keeps the same external numbering alive. Where a prefix like "Job 28, the personal links:" carried a little context, I'll check that the remaining sentence still says what the test is about. This only touches comments, so no new test is needed. The suite should just compile and behave as before.